EglHelper builds its EGL error messages with string-building helpers taken from app.common.text.builders.StringHelper. Those helpers are being consolidated into UiHelper in app.ui.helper.util, and EglHelper should use the consolidated helpers. Its error-reporting behaviour must not change: same CryptoException, same message construction. This keeps the GL code compiling once the old helper location is retired.

EglHelper calls StringHelper in two places. When eglCreateContext returns null, it terminates the display and throws a CryptoException whose message comes from appendDecodedInt with surfaceType. In the EGL error check, when eglGetError is not EGL_SUCCESS, it hex-formats the error code, starts a builder with newBuilderFrom(lastGlOperation), and finishes the message with appendWithSuffix. The same three helper methods, with the same names and argument shapes, are wanted from UiHelper in app.ui.helper.util. So this file only needs a changed import and requalified calls. I am leaving the control flow, the exception type and the GL calls alone.

I keep the method names and argument order the same so each call maps one-to-one. The alternative of wrapping the calls locally would just add indirection. Other callers of StringHelper probably need the same switch, and I should check that UiHelper really exposes these three as static methods with matching signatures. A test should confirm that a failed context creation and a non-success eglGetError still produce a CryptoException with the same message text as before.